The server-choice dialog for a series episode is wired to the wrong owner. Its click handler is tied to the genres screen's listener, but the dialog is opened from the episode rows on the series page. Choosing the first option there should play the tapped episode's first stream and hide the dialog. Other options should keep opening server selection as they do now. The dialog needs to work from the series episode list.

Right now ServerButtonClickListener holds a GenresObserver.Listener and takes one in its constructor. For kind 0 it requires the listener to be non-null and calls playLink with the item, the position, the link of the first episode stream and that stream, and then calls dialog.hide(). The default branch copies the same fields into locals before doing its own work. The series episode rows in SerieEpisodesAdapter, which now has a real ViewHolder, have no GenresObserver.Listener to pass in. The owner type is wrong for where this dialog actually lives.

I'll change the field, the constructor parameter and both local variables to SerieEpisodesAdapter.ViewHolder. Kind 0 will call the holder's playEpisode with the same four arguments it passes today. I'm not going to do what WebCastClickListener does, holding an Object and checking instanceof. This listener only serves one row type, so a concrete type keeps the compiler honest. I need to confirm that ViewHolder exposes playEpisode with a matching signature. Every place that constructs this listener has to pass a holder, and I have to check whether the default branch calls anything that existed only on the old listener type.

Kind 0 still always uses stream index 0, whatever the position, so an episode with no streams would throw. It also still hides the dialog rather than dismissing it. A test should pin down three things. Kind 0 calls playEpisode with the first stream's link and that stream. It hides the dialog. A null holder fails early through requireNonNull.